The shelf handlers no longer build against the current analytics and SDK packages. The Exponea event helper, the event-properties class and the SDK registry have moved to new packages under new names. The Firebase analytics instance is now exposed under a different property name. The context these handlers pass to AppsFlyer should come from the fragment itself instead of the analytics repository. The shelf taps for "recommended for you" and "trending now" should build again and keep sending the same events to each configured SDK.

Right now `ShelfActionHandler` imports `events.ExponeaEvents`, `props.EventProperties` and `sdkcore.SdkRegistry`. It reads `FirebaseEvents.analytics`. It takes the AppsFlyer context from `fragment.analyticsRepository.context`. Those packages and the Firebase property have been renamed, so the file no longer compiles.

The body refers to `ExponeaEvents` and `SdkRegistry` in several places. So I import the new types, `events.ExponeaEventHelper` and `sdkstate.SdkInstances`, under aliases with the old names rather than touching every call site. `EventProperties` keeps its name and only changes package to `attributes`. For Firebase I switch both branches, case 0 and the trending branch, to `FirebaseEvents.firebaseAnalytics`. The null check stays as it is, so a missing instance still skips Firebase.

For the context I use `fragment.requireContext()` instead of going through the repository. The handler already holds the fragment, and that way it no longer depends on the repository exposing a context. The catch is that `requireContext()` throws if the fragment is detached, where the old path handed back whatever the repository held. These handlers run on a user tap, so the fragment should be attached. Still, the call sites are worth a look to confirm nothing calls them after detach.

`FragmentArgumentProvider` has the same pattern for the recently-viewed branch and needs the same edits. `AnalyticsTracker` is gaining a general `trackEvent` that fans an event out to every configured SDK. These per-branch sequences could probably be folded into it later, but I keep this change to the rename.

A test should drive each shelf case with a fake fragment and check two things. First, the Firebase and AppsFlyer calls get the expected event names, `viewed_recommended_for_you` and `viewed_trending_now`. Second, the fragment's own context is what reaches AppsFlyer.